The gallery's fast scroller is hard to read and maintain because its track view, its draggable handle, and the methods that turn a touch into a scroll fraction and scroll to that fraction all go by single-letter names. Even the comments have to refer to "a" and "b". Please give these members descriptive names everywhere they are used, in the gallery scroller and in the scroller it builds on, and fix the comments to match. Nothing should change for users: track bounds, edge thresholds, handle clamping and scrolling must behave exactly as they do now.

Right now `GalleryFastScroller` reads its geometry from two inherited views, `a` and `b`. From how they are used, `a` is the track bar: its top and bottom bound the track range, they gate move events in `onTouch`, and `handleTouch` compares the touch Y against them to show or hide the toolbar. `b` is the handle: `getScrollBucket()` returns it, its height is subtracted in both track range computations, and a one-shot layout listener goes on it when the track range has to be recomputed after layout. The move path calls `c(event)` to get a fraction, then `f(fraction, true)`, which this class overrides to scroll the `RecyclerView` and notify the relay.

Nothing is functionally wrong. The problem is that none of these names says what it is, so every reader has to rebuild the mapping, and the comments end up saying things like "clamped to the top or bottom of a". I want `a` to become `trackView`, `b` to become `scrollHandle`, `c` to become `touchFraction`, and `f` to become `scrollToFraction`. Those names describe each member's role as this file uses it.

These members are inherited, and `f` carries `@Override`, so renaming only this subclass is not an option. The declarations in `VerticalRecyclerViewFastScroller` have to be renamed in the same change. Otherwise the override annotation breaks the build, or, if the annotation were dropped, `scrollToFraction` would quietly stop overriding and the base class would call its own `f`. I also considered leaving the fields alone and wrapping them in accessors like `getScrollBucket()`. That keeps the cryptic names in the base class and gives two ways to reach the same view, so a real rename is cleaner. I am leaving `e()` as it is for now. It is called before `moveScrollBucket` in the size-change path, and I would need to check what it does before naming it.

Beyond the base class, anything else that reads `a`, `b` or `c`, or calls or overrides `f`, has to move too. That probably includes other subclasses of the vertical scroller and the abstract scroller above it, and I still need to search the project for them. The base class is also where a mistake would be easiest to miss: if it has its own local or parameter named `a` or `b`, a careless rename could capture the wrong symbol. The compiler catches most of this, but not a shadowed name that still type-checks.

The comments need the same care. The ones in `moveScrollBucket`, `handleTouch` and the touch listener should say "the track" and "the track's bounds" instead of the letters. Their meaning stays the same: a touch no lower than 10 px below the track top shows the toolbar, a touch no higher than 10 px above the track bottom hides it, and a move scrolls only while it is strictly inside the track and a `RecyclerView` is set. The `- 10` margins and the clamping to `trackView.getTop()` and `trackView.getBottom()` stay exactly as they are.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The initial track range should run from the track top to the lesser of the track and view bottoms, minus the handle height and 10. The later range should also subtract the toolbar height when a container supplies one. `moveScrollBucket` should clamp to the track top or bottom. `handleTouch` should return true only for touches no lower than 10 px below the track top or no higher than 10 px above the track bottom. A move event outside the track, or with no `RecyclerView`, should not scroll, and one inside should reach the subclass's `scrollToFraction`. That last check confirms the override still binds after the base class is renamed.